The binding implementations match and notify variables using hard-coded integer ids such as 19 for the model. If the project's binding variable ids are renumbered, these checks silently stop matching and rebinds go to the wrong property. The ids should follow the project's generated variable ids.

Right now ItemRumourInfoBindingImpl's setVariable accepts the model only when the id equals the literal 19, and setModel calls notifyPropertyChanged(19). That number is only correct as long as the project's BR class happens to assign 19 to model. Adding or removing a binding variable anywhere in the project can shift the numbering. Once that happens, setVariable returns false for the real model id, and the notification fires for some other property. Nothing at compile time flags it.

The fix is to import com.elvador.searchtool.BR and use BR.model in both places, so the generated constant is always the source of truth. I'm not caching the numbers in local constants, because that would go stale the same way. The same literal problem exists in the sibling bindings, with ids for bean, associates, clickAssociateListener, desc, title and other, so they get the same treatment. Any comments that quote raw ids need rewording too. A test should call setVariable with BR.model and assert it returns true and sets the model. It should also assert that an unrelated id returns false.